The note list adapter in the question module no longer compiles against the project's updated dependencies. The app is moving from the old support library to AndroidX and from Glide 3 to Glide 4. The student note bean now lives under the questionstu package. The frame ListUtil helper is now exposed through a singleton instance rather than static methods. This adapter must build again and behave exactly as before. The note images should still show a loading indicator, then a success state or a tappable failure state. The sibling adapters and activities need the same fix so the module builds as a whole.

Today QuesRvNoteAdapter is a RecyclerView adapter built on android.support.v7. In both its constructor and setQuesStuNoteList it keeps a private copy of the caller's list through ListUtil.copyArrayList. For each normal row it stores the position on the holder. It then asks ImageLoaderTools to load the image with a RequestListener<String, GlideDrawable>. onException sets the holder to LOAD_FAIL, onResourceReady sets it to LOAD_SUCCESS, and both return false. None of these types match the dependencies any more. GlideDrawable and the two-parameter listener are gone in Glide 4. The support RecyclerView is replaced by androidx.recyclerview. QuesStuNote has moved to com.xh.questionstu.data.bean. ListUtil is probably a Kotlin object now, so Java has to go through INSTANCE.

The fix is mechanical, and I want to keep it that way. The listener becomes RequestListener<Drawable>. onException is renamed onLoadFailed, which takes a GlideException and an Object model. onResourceReady receives a DataSource instead of the memory-cache boolean. The bodies stay identical: they flip the load type and return false, so Glide still sets the drawable on the target itself. Returning true would swallow the image. I could drop the listener and drive the state some other way, but the loading, success and fail states in LoadImageView and the retry that depends on the stored position all rely on these callbacks. Keeping the same shape is the smallest correct change. The ListUtil calls keep their copy semantics, so the comment about the caller's later edits not being seen still holds.

One thing needs a look: ImageLoaderTools.loadImageDrawable and loadImage must already accept a RequestListener<Drawable>. That lives in common code and probably changes alongside. The same translation applies to QuesVpAdapter and QuesStuEditActivity. MaterialImageViewGroup also uses a Bitmap listener, and DiskCacheStrategy.SOURCE becomes DATA there. Other questionstu moves, such as QuesProcessAssist and OnDownPaintHelper, need their imports updated in those files too. The StuQuestionViewModel import in this adapter stays under com.xh.question.

For testing, the module has to compile first. Then a row with a valid URL should move from loading to success. An unreachable URL should land on the fail state, and tapping it should rebind that position and retry. Replacing the list through setQuesStuNoteList should still refresh the rows. Mutating the original list afterwards should not change what the adapter shows.